The contact info dialog and the group info dialog should show the same wording for a contact's or group's network type and presence. Today the contact dialog looks these labels up through differently named helpers than the group dialog, so the two can drift apart or stop building when only one set of helpers is kept. Both dialogs should take their network-type and presence labels from one shared lookup, so the wording stays the same and there is one place to maintain it.

The contact dialog builds one HTML string. The network type label comes from context.getText(ListViewHelper.getNetworkTypeStringId(c.networkType)). When c.hasPresence is true, the presence label comes from context.getString(ListViewHelper.getPresenceStringId(c.getPresence())). The group dialog builds the same kind of string and is being moved onto ListViewHelper.getSourceLabelId(info.networkType) and ListViewHelper.getPresenceTextId(info.getPresence()). So the same two lookups would sit on one class under two sets of names. I'd rather have one name per lookup than keep the old names as aliases, because a second name is where the two dialogs' wording would quietly start to differ. So the contact dialog should call getSourceLabelId and getPresenceTextId as well.

Only the method names change. The arguments stay the same, getText still wraps the network label, getString still wraps the presence label, and the presence line stays behind the c.hasPresence check. The new helpers need to return a resource id that getText and getString accept, the same way the old ones did. I still need to check that they map every networkType and presence value the old helpers covered, including unknown or default values. Otherwise a contact on an unusual network could show the wrong label or fail the lookup. I also need to search for other callers of getNetworkTypeStringId and getPresenceStringId, since those old names probably go away.

A test should build a contact and a group with the same networkType and presence and check that both dialogs render the same network-type and presence text. It should also check that a contact with hasPresence false gets no presence line, and that an unmapped networkType still gets a usable label.